In StyledPaint.applyGradient, the LinearGradient coordinates live in locals named f, f2 and f3, so it is hard to tell which value is which point of the gradient. The method should read clearly while producing exactly the same shader as today.

When gradientBounds is non-null, applyGradient scales the bounds by factor and sets a LinearGradient on target. It runs from (left, top) to (left, bottom), using gradientStartColor, gradientEndColor and gradientTileMode. The x value is computed twice, once for each end, so the gradient runs vertically along the left edge. With the names f, f2 and f3, a reader has to match each argument to the constructor's parameter order to see this. I want the locals to state their role: startX, startY and endX. The bottom value stays inline, as it is now.

I keep this to a rename only. Merging the two identical x computations or reordering the arguments would be a separate decision, and might suggest that the gradient's direction changed. Nothing outside this method refers to these locals. A test, if one exists, should pin down that the shader built for given bounds and factor still uses the same start and end points, colors and tile mode.